Several default colours in the game's configuration class (the level label, score, achievements, highscore, toast and title text) are set to a colour constant named `Color.c`. That name says nothing about which colour it is, so anyone tuning the UI has to look it up. These text colours are meant to default to plain white. Each of these defaults should name that colour in a way a reader can understand at a glance.

The configuration class holds public static UI defaults. Six of them, `levelLabelColor`, `scoreColor`, `achievementsColor`, `highscoreColor`, `toastColor` and `titleColor`, are set to `Color.c`, a single-letter field on the colour type. Nearby settings such as `goalLabelColor` and `titleOutlineColor` are written as explicit `new Color(...)` RGBA values, so `Color.c` stands out as the one reference whose meaning is unclear. These are text colours and are meant to be white, so I am replacing each use with `Color.WHITE`, the named constant.

I could write `new Color(1f, 1f, 1f, 1f)` to match the neighbouring fields. But the shared named constant is clearer and avoids extra objects. The risk comes with the shared constant: these fields are public and mutable, so any code that writes into the shared instance in place would also change the global white. That probably happens nowhere, but I still need to check the call sites. I also need to confirm that `Color.c` really is white. If it is not, this is a visible colour change and not just a rename. Although only this file changes, every other use of `Color.c` across the project should move to the named constant too. A simple test can assert that each of these six defaults equals white (1, 1, 1, 1).